When a config file exists but cannot be parsed, for example because of a YAML typo, the plugin logs the error and later saves its in-memory defaults over the file. The user's hand-edited config is silently lost. A broken file should be left untouched on disk.

Today `loadFile` calls `loader.load(file)`. On `FileNotFoundException` it sets "installed" and saves, which is fine for a first run. On `IOException` or `InvalidConfigurationException` it only prints the stack trace. The `YamlConfiguration` is then left empty or partly filled, and any later `saveFile` call writes that state over the user's file. That write is what destroys the broken but recoverable config. I'll record on the instance that the last load failed to read, reset that state at the start of every `loadFile` so a fixed file can be reloaded, and have `saveFile` return early while the state is set. Refusing to load the plugin at all, or renaming the bad file to a backup, would be heavier choices.

The not-found path must still save, so it must not set the state. I should also check the other places that might write through the loader. A test should cover three cases: a malformed file is not rewritten after `saveFile`, a missing file is still created, and a reload after the file is fixed saves again.